QrListFragment, and several sibling fragments, are hard to maintain. Their lifecycle override and the calls for the parent fragment and the context use single-letter names (a, q, j) that say nothing about what they do. The JSON request classes are also imported from the api package, which no longer matches where the rest of the app imports them from. I want these fragments written against the standard, readable Fragment names and the correct networking package, with exactly the same behaviour. That lets people read and safely change the QR list and registration flow.

Today QrListFragment overrides a method named a that takes an inflater, container and saved state, and inflates fragment_qrlist. onQrSelected casts q() to RegistrationFragment and passes the id to handleQrSelection. loadQrCodes builds the list URL from UserPreferences.getAccountPk(j()). When the response succeeds, it casts q() again to write QR_TYPE into the parent's QrData, and it builds the QrCodeAdapter with j(). The @Override annotation shows that a overrides a superclass method. From the call sites, q() is probably the parent fragment and j() the context. Nothing in the file says so, and that unclarity is the whole problem.

I rename these to onCreateView, getParentFragment and getContext. The related fragments (RegistrationFragment, LoginFragment, CustomFormFragment) get the same treatment: onCreate, onAttach, onDetach, setArguments and the child fragment manager transaction names, so the naming is consistent across the flow. I could have left the short names and added comments, or hidden them behind helpers in BaseFragment. That would still leave the real framework contract unreadable, so I use the standard names directly. The JsonRequestTask and JsonResponseListener imports move to the network package, matching the other fragments. I still need to confirm that those classes actually live there for the whole project.

Behaviour has to stay identical. The parent cast still assumes QrListFragment is hosted inside RegistrationFragment. The context is still read inside the asynchronous response, so a reply that arrives after detach deserves a separate look. Other files that reference the old names or the api package, beyond those listed, still need checking.

A test should pin down several things. The fragment inflates its layout when hosted in RegistrationFragment. Selecting a code forwards the id to handleQrSelection. The request URL carries the stored account key. A successful response sets the parent's QR type and fills the grid, ending with the "Add New" item.